When the server runs with a data folder, the configuration that listeners registered after the system database produce at startup is not stored. A second start then builds a fresh configuration and ignores the first, for example a changed HTTP port. Settings written during a run should persist across restarts.

In SarahServerStart the SystemDatabase listener is registered first, ahead of ApplicationLockManager, the start/stop logger, the successful-start counter, the job system control and the session timeout controller. The listeners probably run in registration order. If so, the system database does its work before the later listeners write their state when the server reaches running, so that state never reaches the stored file. I am moving SystemDatabase.createApplicationStateListener() to the end of the list, with a comment saying why it must stay last. I am not adding a separate flush step, because the order alone covers this. I still need to check that no earlier listener needs the database to be open at startup. I also need to check what order the listeners are called in when the server stops.

A test should start the server twice with one temp data folder and a different HTTP port property each time. It should assert that SYSTEM_DB_FILE exists after the first start, and that the second start keeps the first port. Reading the database may now wrap the exceptions its body throws. So the admin-login path has to unwrap LNAuthenticateException, so that a refused login is still reported as an authentication failure.